The app upgrade flow fails silently and can lock itself up. A malformed version response is swallowed without a trace. A failed storage-space check or a bad download URL leaves the upgrade blocked, so users cannot retry. Failures should be logged and retries should be allowed again.

Right now the catch around JsonUtil.toObject when parsing VersionResponse is empty. A parse failure leaves no log. It also does not clearly leave versionResponse null, though it probably is already. Two other paths have the same kind of gap. When checkAvailaleSize fails, the code shows the toast and returns false, but it never resets upgradeEnable. In startUpgrade, a URISyntaxException is swallowed and execution falls through to build an UpgradeTask with whatever realAppUrl holds.

I'll log the parse error under the "UI" tag and set versionResponse to null explicitly, so the later null handling kicks in. On the low-space branch I'll set upgradeEnable back to true before returning false. For the bad URI, I'll log it, set upgradeEnable to true, and return early rather than start a task with a bad URL. The low-space branch sits in a different method from startUpgrade, so each branch that bails out has to restore upgradeEnable itself. Tests should cover three cases: malformed JSON leaves versionResponse null; low space returns false with upgradeEnable true; a malformed URL creates no UpgradeTask and re-enables upgrades.